The in-app ratings code gets its shared preferences through a getter method, `AppticsInAppRatings.getSharedPreferences()`. Callers such as the ratings dialog and the lifecycle listener should instead read them through a property, `AppticsInAppRatings.preference`, so the ratings module has one consistent way to reach its stored state.

Right now the dialog's onCancel handler and its "rate us later" neutral button both call `AppticsInAppRatings.getSharedPreferences()` and put `isPopupCancelled` as true. The lifecycle listener uses the same getter to save `criteriaProgressed`. I'm moving access over to a `preference` property on `AppticsInAppRatings`, so every one of these call sites has to switch to it. The keys, values and `apply()` calls stay exactly as they are. Only the way the preferences object is reached changes.

The property probably has to be declared or exposed on `AppticsInAppRatings`, and I still need to search the module for any other `getSharedPreferences()` callers, or the build breaks. I should also confirm that the property returns the same preferences file the getter did. Otherwise flags already stored under `isPopupCancelled` or `criteriaProgressed` would stop being read. A test should check that cancelling the dialog and tapping the neutral button both set `isPopupCancelled` to true in that store.